The request message classes each have boolean-argument getters for header, session, commcellNo and similar fields. In every class the parameter has a different, often misleading name: calulate, nullAllowed, flag, clone, bUseOnlyValue. The meaning is the same everywhere: true falls back to the defaulting no-argument getter, and false returns the raw field, which may be null. Readers and IDE hints should show that meaning under one consistent name.

In QConfigureClientsReqMsg, getHeader, getSession, getCommcellNo and getConfigureClientsReq each take a boolean named calulate. When it is true they delegate to the no-argument getter, which, going by the header comment, creates a default when the field is unset. When it is false they return the field directly, which may be null. The name "calulate" is a misspelling and says nothing about that behaviour. Sibling classes are worse. nullAllowed in QGetMediaAgentsReqMsg reads backwards, since true is the case where no null comes back. clone in QDeleteLocationReqMsg wrongly suggests copying. I am standardising on useDefault because it describes what true does.

This is a rename of the parameter only. Java callers pass the argument by position, so call sites and overload resolution stay the same and behaviour does not change. Conditions stay as they are: where a class tests !clone, I keep the negation and only swap the name. Javadoc that mentions the old name, such as "With flag true", needs the same edit. More classes probably use these ad-hoc names and need a look. Tests should confirm that true yields the default value and false yields null for an unset field.